On the screen that lists firms with waybill (irsaliye) records, a failed load or refresh looks the same as a search with no results. If the network call or the parsing throws, the list is emptied and the user sees the "no records" message. This is misleading, and any rows already shown are lost. When loading or refreshing fails, the user should get a visible error message and the list already on screen should stay as it was. A true empty result should still show the no-records message.

Both AsyncTasks, Sonucal (loading more, which keeps the scroll position) and Yenile (refreshing, which goes back to the top), build their results in image_details_ara inside a try block. The exception is caught and only logged with printStackTrace. Execution then falls through to the assignment image_details = image_details_ara. So after a failure, image_details becomes whatever partial or empty list was built. The comment on that assignment says this is deliberate: an empty list leads onPostExecute to show the no-records message. That is exactly the behaviour I need to get rid of, because it hides the error.

My plan is to give each task its own boolean hata flag. The catch block sets it and returns null before the assignment, so image_details keeps the previous list. At the top of onPostExecute, if hata is set, I dismiss pd, show a SnackBar on coordinatorLayout using the existing R.string.birhataolustu, and return before any adapter or position logic runs. I prefer a per-task flag to a field on the activity, because the two tasks could overlap and one should not clear the other's state. I also prefer it to setting image_details to null, which would force null checks into the adapter path. The comment above the assignment has to be rewritten to describe the new contract.

Edge case: on the first load there is no previous list, so image_details stays at its initial value. It still needs checking whether anything depends on it being non-null after a failed first load. Tests should check four things. An exception in either task leaves the adapter and image_details unchanged. The progress dialog is dismissed. The error snackbar appears. A successful call that returns zero rows still shows the no-records message.